On the solar system detail screen, the "this month" view highlights the wrong day: the chart's selected point lands one slot past today. After a failed refresh, the charts can also keep stale x-axis ranges and a "loaded" state from the previous range. Once data later arrives, the section titles that were hidden on empty data stay hidden. The charts should show the correct day, recover cleanly from failures, and show their titles whenever data exists.

getBeginPoint returns calendar.get(Calendar.DAY_OF_MONTH) for the month range (101). That value is 1-based, while the chart index is probably 0-based like HOUR_OF_DAY and MONTH in the other branches. So ydlChart.selectIndex(getBeginPoint()) picks tomorrow's slot. I subtract one to align it with the other ranges. On success, previousTimeRange is never updated. A later failure therefore falls back to whatever range was recorded earlier, not the one that last loaded. I record it when data loads so the restore step has a correct baseline.

In the failure branch, timeRange is rolled back to previousTimeRange, but the x values and dataLoaded stay as the failed attempt left them. I call resetXValues so the axes match the restored range, and I clear dataLoaded because the charts are nulled out. For titles, the null-data path hides ydlTitleView and fdlTitleView, but nothing makes them visible again, so I add the matching else branch. A test should check that on day 1 of a month the selected index is 0, and that after a failure the axes and label match the previous range. It should also check that titles reappear after a null load followed by a successful one.